On the day/night news page, tapping 收听 while the reader service is reading a different bulletin does not reliably switch it to the bulletin on screen. The reader can stay on the other bulletin, so the listener hears the wrong news. Tapping 收听 should always make the reader read this page's bulletin and show the playing state. Separately, each time the backdrop image loads, the list gains another reflection decoration, and these pile up. The list should keep exactly one.

In DayNightNewsFragment, the path taken when the bound reader is not on this bulletin currently calls togglePlayback(). That is the wrong action when another bulletin owns the reader. Toggling is right for pausing or resuming this page's own reading. When the reader holds a different id, though, the tap can act on that other bulletin, or leave it in place, instead of loading ours. The same branch also affects which icon shows. Toggling is probably why the page can end up out of step with what is actually playing.

The fix is to treat that branch as a switch. It calls buildTtsText() to prepare this page's text and then showPlayingIcon(). The aim is for the reader to be pointed at this bulletin's id. I avoid routing through togglePlayback() with extra flags, because its meaning is pause-or-resume of the current item. Switching bulletins is a different intent. I still need to confirm that buildTtsText() actually hands the text and id to the service, or that the surrounding code does, so that the reader's id changes. The branch that handles the same id being read is unchanged.

The backdrop callback currently adds a new BitmapDecoration on every image load. I keep the current decoration in a field, remove the old one before adding the new one, and store the replacement.

The test opens the page with bulletin id 12 and binds a real PlayTtsServices. It taps 收听 and waits until the reader's id is 12. It then calls playMusic with id 25 to simulate another bulletin. A second tap must bring the reader back to id 12. TapGuard is reset before each tap so the second tap is not swallowed.